The chapter list only ever shows one page. Each load replaces everything already shown, and there is never a next page to fetch. Books with many chapters should keep accumulating pages as the reader pages through, and pull-to-refresh should start again from the first chapter.

Right now loadChapters sets hasMore to false and calls NovelApi.loadChapters with lastChapterOrder. When results arrive it clears chapters, adds the new batch, and advances lastChapterOrder to the last item's chapterorder. Nothing ever sets hasMore back to true, so paging stops after the first page, and any later page would wipe what came before. The refresh listener also keeps the stale lastChapterOrder, so a refresh fetches the page after the current position rather than the beginning.

My fix is to capture the starting order in a final local before the async call. I clear the list only when that order is 0, and otherwise append. That local matters because lastChapterOrder can change between the call and the callback. I set hasMore to remote.size() >= pageSize, so a short page ends paging. The refresh listener resets lastChapterOrder to 0 first.

Edge cases. An empty response leaves hasMore false. A book whose chapter count is an exact multiple of pageSize costs one extra empty fetch. saveChapters now receives the accumulated list.

I still need to check where the load-more trigger reads hasMore. Tests should cover:
- a full second page appends rather than replaces,
- a short page stops paging,
- a refresh restarts from 0 and replaces the list.